Network-availability checks across the SDK, such as the VAST player, the track senders, event reporting and the waterfall mediator, go through NetworkUtil. The connectivity check should come from one shared device-info helper instead. That keeps behaviour consistent and lets the old utility be retired.

In VastAdPlayer, the load path clears loader.vastModel and then checks NetworkUtil.isNetworkAvailable(loader.context) before starting a VastLoadTask thread. play() makes the same check before launching VASTActivity with the model. The track senders, EventReporter and WaterfallMediator all make the same call too. I am moving every caller over to DeviceInfo3.isNetworkAvailable with the same Context argument, so that connectivity is answered in one place. I could keep NetworkUtil as a thin wrapper, but that would leave two entry points that might drift apart.

The branches around each call stay as they are. I change only the callee, so offline handling depends on the new method taking a Context and returning the same true/false meaning. I still need to confirm how it treats a missing permission or a null network info. The callers not shown also need switching, and afterwards I should check whether NetworkUtil is still referenced anywhere. A test should pin down that play() does not start VASTActivity when DeviceInfo3 reports no network.